The histogram chart code has accumulated compiler and IDE warnings: an import that is only used for a value that gets thrown away, a local array that is never read, a column sum computed twice in the IE label helper, and a string declared on one line and assigned on the next. Related classes have similar dead fields and locals. I'd like this class cleaned so it compiles without these warnings and reads plainly. Chart titles, labels and saved file names must not change. The aim is easier maintenance and fewer dependencies, with no change in behaviour.

In `HistogramChart`, `ieFormatter` already stores `rt.getColSum(selector.colSel())` in `sum` so it can choose between the one-decimal and whole-number formats. It then calls `getColSum` again to get the value it prints. Passing `sum` instead gives the same number without scanning the column a second time, and it also means the value that picks the format is the value that gets printed. In `saveChart`, `fn` starts as `FilenameUtils.removeExtension(filename)`, but the `if` branch immediately sets it to `filename`. The `else` branch presumably assigns it too, and the compiler's definite-assignment check will confirm that once the initializer is dropped. That makes the commons-io call dead work, and without it the `FilenameUtils` import has no use left, so removing it trims a dependency from this class. The local `isletX` in the histogram builder is never read, and `t2` can be declared and assigned in one statement.

I'm keeping this to removing dead code and leaving the logic alone. It would be tempting to rework how the file name and suffix are put together, but that risks changing the names of saved files. Nearby classes have the same kind of leftovers, such as an unused sphere-volume field, an unused `ricLabels` local, an unused `edgemap`, and a temporary `rt` alias in `AVProcessor` that can become `outputRT` directly. I'll tidy those in the same pass. The `corrector` initializer in the normalizer worker is a separate case: before removing it, I need to check that the field is assigned somewhere before it is used.

To check this, I'd test that `ieFormatter` still produces " 0.5 IE " for sums below 1 and whole numbers at or above 1, with the comma only when `sep` is true. I'd also test that `saveChart` writes the same file names with and without a suffix.